In the expandable gesture list, scrolling reuses rows, and a reused row keeps the previous item's state. An item without image bytes can show another item's gesture image, and a row can appear already expanded. Each row should show only its own item's image and start collapsed, as a fresh row does.

Today ExpandableGestureAdapter's bind loads a thumbnail into gestureImage only when the item has image bytes. When it has none, the view is left untouched, so a recycled holder still shows the earlier gesture. Expansion is tracked only through songsList's visibility and the dropDownImage drawable, which the click listener toggles. Nothing resets them on bind, so a row recycled while expanded stays expanded for a different item. The fix is to clear gestureImage through Glide in the no-bytes branch. Clearing through Glide also cancels any pending load, which plain setImageDrawable(null) does not. Bind then also sets songsList to GONE and reloads drawable_dropdown, so every bind starts collapsed.

I choose collapse-on-bind over storing per-position expansion state. Stored state would need to survive deletions that shift positions, and a simple reset matches how a new row behaves. SavedGestureAdapter has the same image problem and gets the same clear. Tests should check that an item without a gesture shows none after another item's row is reused. The playlist tests probably cover this through create and delete, which rebind shifted rows.